When a car owner on an MG5 taps a system notification for an information message (the "Service centre hours" kind of notice), the message inbox should open on the information tab and show that message. The Edit button on that screen should open the message editor, and the inbox should stay on the information tab. Both need to work for MG5 accounts as they do for other cars.

The notice is posted by the poll in BootService. Its content intent opens MyMessageActivity. The ViewFlipper mymessage_vf_lists holds one list per message kind, and the information list is child 1. My guess is that the tab choice made from the notice's intent does not come through on an MG5 account, whose model code is 1201. Then the flipper shows the wrong child, or the Edit button (lv_right) works against a list that does not match the displayed child. I still need to read how MyMessageActivity turns the intent extras and the car model into a tab index, and how it sets up edit. I want one place that decides the displayed child, rather than another special case for MG5.

The test I'm adding works the whole path. It creates an account with a car of model 1201 and posts a message of type "110" on the telematics server. It starts the poll service and waits for the notification, then launches the inbox from the notice's saved intent. It clicks lv_right and expects the next started activity to be MyMessageEditActivity. Last, it checks that the "Service centre hours" row is still present and that the flipper still shows child 1. The edit must not have reset the tab or emptied the list.